The regex-backed view in MatchGroupListView reads groups through casts that add nothing: it casts the match result's `matcher` field to Matcher even though that field is already usable as one. Only that Matcher import depends on the cast. I want the redundant casts dropped so the code reads plainly, with no change to what the view returns.

For kind 0, both size() and get(index) cast source to MatchResultImpl and then cast its matcher field to java.util.regex.Matcher before calling groupCount() or group(index). The outer cast to MatchResultImpl is needed because source is held as a plain Object. The inner cast to Matcher is not, because the field probably already has that type, which I still need to confirm in MatchResultImpl. If it does, I remove only the Matcher cast and the Matcher import and keep the MatchResultImpl cast. Nearby classes carry the same kind of leftover casts on fields that already have the right type, so this is cleanup, not a behaviour fix.

Behaviour must stay exactly the same. Size is still groupCount() plus one, because group 0 is the whole match. A group that did not take part in the match still reads as "" instead of null. Kind 1 is untouched. A test should pin size for a pattern with two groups at 3, and check that an unmatched optional group reads as an empty string.